The quiz and lesson Robolectric tests each carry their own copies of the same small steps: getting a quiz page's view, waiting for a page to show, tapping next the way a user would, and fetching the shown dialog. The copies have drifted. Two classes define a `page` helper with the same name but different behaviour, and the mock-exam test spells out the next-button tap by hand. I want each step defined once and shared, with the existing tests calling the shared versions and leftover imports cleaned up. The checks the tests make must stay exactly the same.

QuizTest defines three of these helpers of its own. The static `page(pager, i)` casts the adapter to QuizPagerAdapter and returns the item fragment's view, or null before that view is made. `next(quiz)` idles first and then clicks `quiz_next_btn`, because ButterKnife debounces clicks. `showPage` waits until the pager's current item is `i` and the page exists. QuizMockExamTest has its own instance method also called `page`, but that one waits as well. So the same name means "may return null" in one class and "blocks until shown" in the other. QuizMockExamTest also repeats `idle()` plus `performClick()` inline instead of using a next helper. Both classes already extend QuizSupportTest, so that base class is the natural home for these helpers.

I keep QuizTest's split. `page` returns null until the view is made, and `showPage` waits for it. The pager-ready wait in QuizTest uses `page(pager, 0) != null` inside a condition, so it needs the non-blocking form. I move `page`, `showPage` and `next` into QuizSupportTest and delete both local copies. The mock-exam calls that relied on the waiting `page` switch to `showPage`, and its hand-written taps become `next(quiz.getView())`. That keeps the "wait until idle, then click" rule in one place, so the debounce reasoning is written down once. QuizTest's now-unused imports go: QuizPagerAdapter, QuizBaseFrag, assertNotNull and assertTrue.

For dialogs, the quiz tests call `dialog()` before pressing the submit confirmation and before reading the result content. I switch these to `materialDialog(null)`, the shared lookup that takes a parameter, which the null here leaves unused. The point is that quiz and lesson tests fetch dialogs the same way. I still need to confirm that a null argument gives the same "latest shown MaterialDialog" behaviour `dialog()` gave. This matters most in the refusal test, where the result page's own dialog and the refusal can appear in either order. That test already scans `ShadowDialog.getShownDialogs()` for the refusal rather than relying on the latest dialog, and it should keep doing so.

The same consolidation reaches beyond the quiz tests. QuizSupportTest drops its own `record`, `openTab`, `waitForFragment` and `text`, which probably now come from AppTestBase. I need to check that the string-tag `waitForFragment` still waits for the fragment to be resumed and to have a view. LessonContentTest drops its private `waitForDialog` and uses a `waitForFragment(main, WebFrag.class)` overload instead of its own inline wait, so that overload has to exist in the shared base as well.

No assertions change, so the tests themselves pin down the result. The "2/3" and "1/2" scores, the pass and fail messages and the `fails_count` of 3 should all pass unchanged. The mock-exam check that the `mc_choice_kick` mark is visible on "2 days" and invisible on "21 days" still depends on `showPage` waiting for page two.